After a double-tap zoom, the brush does not resume for a user who was painting. It stays paused when the zoom animation ends, so erasing silently stops working. Make it resume after the zoom only if it was running before the double tap. Also stop the view's timer when the view leaves the window so it does not keep firing.

In the double-tap handler, the `onAnimationEnd` callback restarts the brush with `brushListener?.start()` only when `isRunning == false`. The comment says it restarts when the brush "reported not running" before the double tap. That is backwards. A brush that was running gets paused for the zoom and is never started again, while one that was stopped gets started. The fix is to flip the check to `isRunning == true` and correct the comment to match. I'm keeping the explicit comparison with `true` because `isRunning` is probably a nullable captured value. The existing `brushListener?.` safe call still covers the case where no listener is attached.

Separately, `timer` is never cancelled. Overriding `onDetachedFromWindow` to call `timer.cancel()` before `super` stops it firing after the view is gone. I should check that nothing reschedules on that timer after it is cancelled. A test should dab, then fire two quick down/up pairs at the view centre. It should assert the brush is not running right away, then wait until `isRunning()` becomes true again.